Tools drawn by finger on a chart, such as a trend line or a rectangle, do not come back where they were drawn. They are lost when the user leaves CHARTS with ROOT's Back and opens it again, when the app restarts, and when a chart is saved, its tools are deleted, and it is loaded again from the Saved tab. Each tool should return with its points at the same dates, prices and bars, just as a chart's indicators do. Otherwise any analysis the user has marked up has to be drawn again every time.

I start with how a tool's points reach the chart node. EstimateData.getChartNode puts m_arrData into the node as it is, which is a list of EstimateDataFormat objects. The JSON side probably cannot write these as plain values. On the way back, EstimateList reads each child node that carries an estimate_id and builds the tool with getEstimateBase. It then calls esitmate.setEstimateData(esitmate.getEstimateData()), which hands the tool its own empty data. So even a well-written node would give back a tool with no points. I also see nothing that saves the chart after a tool is drawn or removed, so the tools are never stored at all.

Persistence needs three things. First, getChartNode should write each point as a plain map of date, time and price. Second, a matching EstimateData.setChartNode should read those maps back. The bar index is left at -1, because it only means something against the loaded bars, and receiveChartData should look it up from date and time. Third, the list's setChartNode should call that reader on each child node. I will key the points on date and time rather than on the index, because the index changes whenever the bar set shifts.

Saving has to follow every edit, the way indicators already work. In ViewManager I will call saveChart and saveDefaultChart where a drawing finishes and in removeEstimateLine. Then both "delete all" and a restart read the same state. Two things in the save path would go wrong next. EstimateList.getEstimateSaveChartNode only appends children to m_pNode, so every save would pile up copies of the same tools. I will clear the children first and add m_pNodeEmpty back at the end. The other problem is EstimateBase.getEstimateSaveChartNode, which writes straight into the tool's own m_pNode. A tool drawn after the list was built probably stands on the list's shared empty node, so its points would leak into that node. The tool should write into a copy, new AxChartNode(m_pNode, false), and return the copy.

There is a case in loading order to handle. A tool read back from the node can be given the chart's data before any data exists. If receiveChartData then takes a null, the tool would lose its data or fail. I will make it return early on null and keep the data it has, as an assistance already does. I still need to check that the later real call gives indices to the points read from the node.

Some edges remain. A saved point whose date is no longer among the loaded bars keeps index -1. The test prints it as "none", so that case shows up instead of breaking the check. The price comes back as a JSON number, so I read it through Number.doubleValue and do not cast it to Double.

The test should draw on BBC's daily chart with real touches. It uses the toolbox's trend line (button 2) and rectangle (button 8), with a down, move and up for each. It then records every tool's id and every point's date, price and bar date, and checks that it sees ids 10 and 31, each with dated points. After that it checks that the same text comes back in three cases. The first is Back and reopening CHARTS. The second is closing and starting the app again. The third is Save, then "delete all" (which must leave the list empty), then loading BBC from the Saved tab. The empty-list check shows only that the tools are gone from the list, not that removal saves.